In the messages adapter the view-type constants are named after the wrong things. The one called "call" produces photo/video rows, the one called "image" produces deleted-message rows, and the one called "unsupported" produces call rows. Reading or extending the content-to-row mapping is confusing and easy to get wrong. Rename these so each name matches the message holder it creates. Every message must keep rendering exactly as it does today, and the numeric view-type values must not change, because some view types may be resolved from payload data.

Today `onCreateViewHolder` maps `viewTypeCall` (3) to `PhotoVideoMessageHolder`, `viewTypeImage` (10) to `DeletedMessageHolder`, and `viewTypeUnsupported` (9) to `CallMessageHolder`. The type lookup agrees with that wiring. `PhotoContent` and `VideoContent` return `viewTypeCall`, `UnsupportedContent` returns `viewTypeImage`, and `ServiceContent` returns `viewTypeUnsupported`. So rendering works, but each name says something different from what it does. Anyone adding a real call or image type would likely pick the wrong constant.

I'll keep the integers and change only the names. Slot 3 becomes `viewTypePhotoVideo`, slot 9 becomes `viewTypeCall`, and slot 10 becomes `viewTypeDeleted`. `viewTypeUnsupported` and `viewTypeImage` go away. Unknown values still reach `UnsupportedMessageHolder` through the `else` branch. Renumbering to something tidier is tempting, but I'm avoiding it. The `CallContent` branch says its view type comes from the payload's "dataType" field, so those numbers are probably an external contract. Keeping 3, 9 and 10 fixed keeps that path working.

After the rename, `ServiceContent` returns `viewTypeCall` and still gets `CallMessageHolder`. `PhotoContent` and `VideoContent` return `viewTypePhotoVideo`, and `UnsupportedContent` returns `viewTypeDeleted`. The holders and integers are unchanged, so no visible behaviour moves. The `ServiceContent`-to-call mapping stands out more now, but whether it is right is a separate question that needs its own look. I also need to check the rest of the class for references to the old names, such as any binding code that switches on them. This is the only file touched, so everything has to compile against the new names.

A test should pin down, for each content type, the integer returned by `getItemViewType` and the holder class that `onCreateViewHolder` creates for it. It should also pin the payload-driven values for `CallContent`, so that a later renumbering fails loudly.